Several Robolectric test classes (PreviewTest, InfoCommentsTest, InfoFeedTest) each carry their own copy of the helpers that fetch a data row from an XRecyclerView list and read a TextView's text. The copies need to live in one shared place so the header offset isn't maintained three times.

Each of PreviewTest, InfoCommentsTest and InfoFeedTest defines a private row helper. It scrolls to position + 1, waits until the view holder at position + 1 exists, and returns its itemView. The + 1 skips the pull header at adapter position 0. Each class also defines a text helper that casts a view to TextView and returns its text as a string. InfoFeedTest's row differs slightly: it is an instance method that reads the list field instead of taking the list as a parameter. If the header handling ever changes, all three copies would have to be fixed by hand.

I'll move both helpers into a small final utility class in the testsupport package, next to Wait, which the helpers rely on. The tests will import row and text statically. A static helper has to take the list explicitly, so every InfoFeedTest call becomes row(list, n). PreviewTest and InfoCommentsTest keep their call sites unchanged. Once the helpers leave InfoCommentsTest and InfoFeedTest, their TextView imports become unused and can be dropped. PreviewTest's imports probably need a check as well. Behaviour doesn't change, so the existing tests passing as before is the check.